Across the codebase there are redundant casts that the compiler already knows are unnecessary: casting values from generic collections, cloned arrays or same-typed getters to the type they already have. They clutter the code and raise warnings. Remove them without changing behaviour.

In this class, fontCache2.get(key) is cast to PdfFontResource. The map's declaration still needs a look, but the cast is probably redundant because the map is generically typed to hold PdfFontResource values. In the Unicode range loop, j is already an int, so passing (int) j to ot.getGlyphIndex adds nothing. The comment above that loop notes that j must stay an int so a range ending at 0xFFFF terminates. I keep that reasoning and the int counter and drop only the cast. The same cleanup applies elsewhere: clone() on an array already returns the array type, typed iterators return Integer, and the getLayerContext, getFields and getChildren calls seem to carry the right types already.

There is one place to be careful. Where a cast picks an overload, such as the (Object) passed into StringUtil.valueOf or toInt, I drop it only when the argument is already an Object, for example a map get. On a String, as in toInt((Object)strPageCount), I keep it, because removing it could switch the call to a different overload. Since behaviour must not change, I rely on a clean compile with fewer unchecked or redundant-cast warnings and on the existing tests. No new test is needed.